The example host's comments are wordier than the code they describe. Several are multi-line Javadoc blocks around one-line ideas, and some restate what the parameter names already say. They should be short single lines that keep every fact that matters: how the mod and the JEI plugin are loaded, and the block-then-item order and sneaking rule of a right-click. The demo's console output should end with the open screen's title and what it draws. It should no longer echo the player's chat messages, so running the example shows only the screen.

ExampleHost loads the mod the way Forge would and the JEI plugin the way JEI would. Each instance is a fresh game: a server with an overworld and a nether, a client, and one player. The class Javadoc spells this out over two lines. The comment on rightClick takes two lines for a rule the method body expresses in one return statement. The render comment mentions the pointer at (mouseX, mouseY), which the parameter names already say. The comment on main narrates the setup step by step. I want each of these down to a single line that still says what a reader can't get at a glance.

The facts I must keep are few. The host loads the mod as Forge does and the plugin as JEI does, and each instance is a new game with one player. A right-click tries the block first, then the held item if the block passed, and sneaking with an item in hand skips the block. That last condition is easy to lose in a shortening, so it stays explicit. The inline comment before registerRecipeTransferHandlers currently reads as if JEI asks for a user error. It should say that the mod asks the helper for user errors, which is the actual direction of the call.

The one behavioural change is in main. After the right-click it prints the screen title and the rendered lines, and then it loops over player.messages. I'm dropping that loop so the demo's output is only the screen. The messages list itself stays as it is. Whatever reads it elsewhere, probably the tests, is untouched by this. I'd rather not fold message output into render or change its return value, because the tests compare render's list exactly.

The test class gets the same comment treatment so both files read alike. Its grid geometry (6 columns of 28x20 from 10,43) and the 195x256-in-480x270 layout have to stay stated, since LEFT, TOP and clickCell depend on them. Nothing here should change test outcomes. The existing render assertions, such as the diamond listing, pin down that render's output is unchanged. Running main by hand should show the screen title and its drawn lines with no trailing message lines.